The voucher list screen misbehaves when the server returns an empty or null voucher array, or a response that cannot be parsed. The pull-to-refresh spinner never stops, or the page fails on the null list. The list should cope with these responses, and a failed load should end the refresh and show a "加载失败" message.

In NoVoucherFragment's response callback, Gson parses the data string into a List of Voucher called myentrus. Gson returns null when the payload is the JSON literal null or empty, and the code that follows, from the page == 0 branch onward, probably uses the list directly. That would give a NullPointerException. Also, the JSONException catch only prints the stack trace, so entruts_my_list is never told the refresh finished, and its spinner stays up with no feedback to the user.

I'll replace a null result with an empty ArrayList right after parsing. That way the existing page-0 clearing and the append logic run unchanged and treat the case as "no vouchers." I prefer this to a separate early-return path that would duplicate the refresh handling. In the catch block I'll call onRefreshComplete and show ToastUtils.toast("加载失败"). A test should feed a "null" data payload and a malformed body, then check that the list empties or stays as it is and that the refresh finishes.